Descriptor tags are only partly modelled: code sets a bare `identifier` on the tag, and there is no way to fill in the rest of the 16-byte ECMA-167 tag (version, checksum, serial, CRC, location). Descriptors need complete, valid tags so readers accept the image.

Right now FileEntryPacket builds its header tag by setting `identifier` to 0x0101, and when parsing it reads that field back with `buffer.getChar()`. DiscHeader and UdfVolumeDescriptor follow the same pattern with their own tag values. The tag class is being redone to carry every field in the ECMA-167 3/7.2 layout, and its identifier becomes `tagIdentifier` to sit alongside `descriptorVersion`, `tagChecksum`, `descriptorCrc` and the others. Every place that touches the old field has to be renamed, or the code stops compiling.

I could keep an alias field called `identifier`, but then two fields would hold the same value and could drift apart. A plain rename is cleaner. In this file nothing changes beyond the field name: the same values are written and read at the same buffer positions. The CRC and checksum helpers are not called from here yet. That wiring, and any other users of the old name, still need checking across the project. A test should confirm that an entry's tag identifier round-trips as 0x0101 through serialize and parse.